The fragments call RaldaFenActivityHelper's toolbar, icon and loading-dialog methods under a spread of different names for the same job. We want one consistent naming across all callers, so the helper is easier to use and keep up. This fragment should follow suit.

Right now the photo preview fragment calls RaldaFenActivityHelper.setUpToolbar with getBackIcon, and on the event path it closes the dialog with dismissProgressDialog. Other fragments reach the same behaviour through setUpActionBar, setupHeader, showProgress, hideProgress, dismissProgress and hideProgressDialog. That is a lot of near-duplicate names for a few actions. The helper is being settled on setupToolbar, getHomeUpIconRes, showLoadingDialog and dismissLoadingDialog, so this file moves to setupToolbar with getHomeUpIconRes and to dismissLoadingDialog.

I am only renaming call sites. The control flow does not change: the dialog is still dismissed for any payload before the Integer check, and the toolbar still gets an empty title. One thing still needs a look. I have to confirm that getHomeUpIconRes returns the same back icon that getBackIcon did, and that the new method signatures take the same arguments. Every other fragment must switch over as well, or the build breaks wherever an old helper method is dropped. A test should check that the toolbar shows the back icon and that the dialog closes on the event.